When a booking's layouts or add-ons come back with no deleted flag at all, the reservation screen drops them, even though only items explicitly marked as deleted should be hidden. Residents then see an empty or shorter layout and add-on list than they should. Separately, after a resident picks a file for a custom booking question, the chosen path is stored in a way that can crash when the question has no options yet, or can be silently lost. Items without a flag should stay visible, and the file answer should be stored the same way other question answers are.

The layout and add-on loops in MakeAmenityActivity keep an item only when `isDeleted == false`. Because the flag is nullable, a null value fails that check and the item is skipped. The comments above both loops already say a null flag should count as not deleted, so the code contradicts its stated intent. Changing the test to `isDeleted != true` keeps items whose flag is false or null and drops only those explicitly marked true. For the layout list, this also affects whether the list stays hidden and whether a selection is needed, because that decision depends on what survives the filter. The add-on loop builds AddonAmenitiesSelectable items only from survivors, so null-flagged add-ons will now show up as selectable too.

For the file answer, the code writes the path into `options?.get(0)?.value`. If options is an empty list, `get(0)` throws. If options is null, the safe call just drops the answer and the question looks unanswered to checkContinueButtonClickAbility. The question binders already go through QuestionBinderUtil to reach the option that holds an answer, so I'll use `answerOption(question)` here too. That keeps this write consistent with how the binders read the value back, instead of assuming index 0 exists. I still need to check that answerOption handles a missing or empty option list the way the binders expect, probably by creating the option.

Tests should cover three things. A layout and an add-on with a null flag must be shown, and ones flagged true must be hidden. Attaching a file to a question with no options, or an empty options list, must not crash and must be reflected in the bound view. The continue button state should also update after the file is attached.